Result values are written into the XML output through toString exactly as they are. When a value contains characters such as &, < or >, the result is malformed or misleading XML. These values need to be escaped as XML text, so that consumers can parse the output and get the original text back.

In ResultTranslator, the method that builds the XML string walks the result entries. When a key is non-blank, it wraps each value in an element named after that key, and it appends the object directly with xml.append(obj). Any ampersand or angle bracket in a value's string form goes into the output as-is. A value like "a<b" or "R&D" therefore breaks the document or gets read as markup. The fix is to escape the text content only. I add a small static helper that replaces & with &amp;, then < and >, and I apply it to String.valueOf(obj). That also keeps a null value printing as "null", the same as append(obj) does now.

The order matters: the & replacement has to run first, or the entities it creates for < and > would be escaped again. Quotes can stay as they are, because this is element text, not an attribute value. The key names still go in unescaped, and whether they need checking is worth a separate look. A test should cover a value containing all three characters, and one that is already an entity, such as "&amp;", to confirm it comes out double-escaped.